The editor host base class has hook and accessor names that do not match their uses. getSceneListener returns the editor, getSceneHelper returns the animation, getSelectedTool returns the timeline settings, and onFlagsChanged carries the undo and redo availability. Anyone reading the activities or the wallpaper fragment has to keep a mental translation table, which invites mistakes. Each method on the base class and its overrides should be named for what it is or does. All callers should keep the same behaviour.

EditorActivityBase is a set of no-op hooks and null-returning accessors that the activities override and that WallpaperFragment calls through an unchecked cast of getActivity(). Many of the names mislead. getSelectedBrush returns an ItemCollection, getSelectedTool a Settings, and getSceneHelper an Animation2. getSceneListener returns an EditorBase. onFlagsChanged(shift, internal) is really invoked with canUndo and canRedo. refreshLevels refreshes layers, and onArrayEvent(index, result) takes pixels and a name. The cause is plain misnaming. The types and call sites already tell what each one means, so I rename each member to match them, for example getEditor, getAnimation, getTimelineSettings, onUndoStateChanged, refreshLayers and onShapeIconCaptured. I change no signatures and add no adapters.

Because the base methods are overridden by name, every subclass and caller has to change in step. That covers EditorActivity's postToEditor null check and its runnables, and TutorialActivity's null guards and toggleSettings. It also covers WallpaperFragment's calls to onUndoStateChanged, refreshLayers and onStructureChanged, and whatever other files override or call these. The risk here is silent. If a subclass keeps an old name without @Override, it stops overriding and the base no-op runs instead. I will check every subclass for stale names and make sure the overrides carry @Override.

Behaviour must stay identical. In TutorialActivity the step-5 advance still sits inside the getAnimation() null test. The step-3 advance still fires before that test. The SpriteFrame checks in onItemSelected still sit inside the getEditor() null test, while applyEffect still runs for any frame type. The fragment still swallows exceptions around refreshLayers. A test should confirm that each subclass method overrides the base one under its new name. It should also confirm that undo and redo state and layer refreshes still reach the activity.